The cashback history screen doesn't build. Where it adds up cashback and sets the last-month text, it reads the cashback amount from a fully-qualified type name instead of from the item being looped over. The total and the last-month figure should use each entry's own cashback value.

In ACAHistoryFragment, the loop over cashback items works out a total and skips entries whose EndDate falls in the current month and year. When an entry's EndDate matches the previous month (with January wrapping to the year before), it sets mCashbackTextView from R.string.cashback_text. In both places the value comes from `com.veldevan.aftermarket.models.Cashback` cast to int. That names a type or a static path, not the loop variable, so it can't give the per-item amount and probably doesn't compile. The condition checks right next to it already use `cashbackItem.EndDate`, so the fix is to read `cashbackItem.Cashback` in both spots.

I'm keeping the month/year filtering and the int cast as they are. A test should pin down three things: items from the current month are left out of the total, the previous-month item's value appears in the text, and a January run picks up December of the prior year.